The common repository no longer builds against the shared-preferences helper and the auth provider. Those now expose their stored values (welcome done, permission done, headset type, rate flags, counters, user-authorized) as functions, but the repository still reads them as properties. The repository's report and avatar methods should also stop accepting null message and null Uri values, so they match the non-null contract the rest of the app is moving to. The repository's behaviour should not change at all: same stored values, same counter increments, same uploads. The only goal is to get the build compiling again.

Right now `CommonRepository` is a thin wrapper. Each getter reads a value straight off `shared` or `bravebexAuthProvider` in property style, such as `shared.isWelcomeComplete`, `shared.headsetType`, `shared.executionNumber` and `bravebexAuthProvider.isUserAuthorized`. The save methods pass their arguments straight through. Those property reads worked while the helpers exposed Java-style getters. Now the helpers declare plain functions like `isWelcomeComplete()`, `getHeadsetType()`, `getExecutionNumber()` and `getRateReEvaluate()`, so the property syntax no longer resolves. Other files in the same effort make the same switch, for example `BravebexSatelliteProxyActivity` calling `commonRepository.isPermissionComplete()` and `getHeadsetType()`.

The fix is to call each accessor as a function and leave the logic alone. I could add Kotlin properties on the helper instead. But the repository interface already declares these as functions, so function calls all the way down keep one style and need no extra layer. The counters must keep their read, add one, save, return shape: `increaseExecution` turns a stored 4 into 5 and returns 5, and `increaseRateReEvaluate` turns 2 into 3. The `.let` block stays as it is, and only the read changes.

`sendReport` and `uploadUserAvatar` move from `String?` and `Uri?` to non-null parameters. That probably mirrors a matching change in `ICommonRepository`, which I still need to check, since an override has to agree with its interface. It also means `CommonUtil.createMultipartBody` always receives a real Uri. Callers now have to handle null themselves. The new-account contract keeps `avatarUri` as `Uri?`, so whoever passes it to `uploadUserAvatar` probably needs a null check before the call. I will look at those call sites and at any other code that still reads these helper values as properties.

For tests, I want to pin the counter behaviour. With a stored 4, `increaseExecution` returns 5 and saves 5. With a stored 2, `increaseRateReEvaluate` returns 3 and saves 3. I also want each boolean getter and `getHeadsetType` to return exactly what the helper reports, the report call to forward its non-null message unchanged to `bravebexProvider`, and the avatar call to upload the multipart part built from its Uri.